The playback sync loop has to re-resolve screen content at every schedule boundary. To do that it needs the controller's configured zones, window size, time source, cached-file lookup and boundary-delay calculation. Today these are all private to PlaybackController, so the loop cannot use them. They should be reachable from within the module so the loop can drive re-resolution and wait for the next boundary.

PlaybackController keeps zones, windowSize and clock as private constructor properties. fileFor, which maps a ManifestMedia's sha256 to a cached file if one exists, is private, and so is delayMillis, which computes the wait until the next schedule boundary and clamps it between 250 ms and one minute. The sync loop calls engine.delayMillis and engine.clock(). It passes engine.zones, engine.windowSize and engine::fileFor into ContentResolver.resolveScreenContent. None of that compiles while these members are private. The loop calls clock as a function, so clock stays the `() -> Instant` type it already is, with no `now()` method.

I will drop the private modifier on just these five members. The class is already internal and the loop is becoming internal too, so they stay visible only within the module. I won't add wrapper methods or copy the values into the loop, because that would duplicate state the controller already owns. manifests, cache, controls, reporter and the internal state stay private. A test should pin down that delayMillis on a null manifest returns 60_000, and that fileFor returns null when sha256 is missing or the cached file does not exist.